Commands built on the shared command base class can report success with a value, or failure with a message, but they cannot report "done, but with a caveat" while still handing back a result. Commands that partly succeed need to return their output and also tell the caller what went wrong.

AbstractCommand already has helpers for building a CommandResult. newErrorCommandResult, for example, wraps an IStatus.ERROR Status that carries getPluginId(), RESULT_CODE and String.valueOf(errorMessage). Nothing like it exists for a warning that also carries a return value. Today a subclass would have to build the Status itself, and it would probably get the plugin id or result code inconsistent with the other helpers. I'll add a protected helper that takes a message and a return value. It uses the CommandResult constructor that accepts a value, with IStatus.WARNING and the same plugin id and code.

I keep String.valueOf on the message so that a null message turns into the text "null" rather than failing, which matches the error helper. The return value may be null and is passed through as is. A test should check that the result's status severity is WARNING, that its code is RESULT_CODE, that its plugin id comes from getPluginId(), and that the return value comes back unchanged. Callers that need this, such as commands that partly succeed, still need a look so they can switch over.